The multi-purpose closure class that switches on `kind` still casts its fields to older value-holder, load-result, ref-box, launcher and scope types. The rest of the project has probably moved off those types, so this file no longer lines up with its callers and may not build. It needs to work with the types the screens now pass in and read back: shared state holders, load states with their error and data, Kotlin refs, the AndroidX permission launcher and a coroutine scope. It must also be usable wherever the `j51` interface is expected. Behaviour in every branch must stay exactly the same.

Today the class picks a branch by `kind`, and each branch casts the five fields to whatever its constructor stored. The branches refer to `MutableValueState` and `ValueState` for Compose-style state, `LoadResult` and `LoadError` for paged loads, `ObjectBox` and `IntBox` for lambda-captured mutable locals, `PermissionLauncher` and `TaskScope` for the notification toggle, and `EmptyValues.LIST` for the empty list. These are probably the old names for things the callers now build with other types: `vb2` and `State`, `LoadState` with `AppError`, Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, `ActivityResultLauncher` and `CoroutineScope`. With no other file changing, I take those types as settled elsewhere, and this class has to follow them.

The approach is a type-level migration with no change in control flow. I am not adding adapters or keeping both sets of types. An adapter layer would only wrap the new holders back into the old ones, and it would hide mismatches in the `kind` casts, which are already easy to get wrong because of the unusual constructor argument order. I swap each cast and field access in place. The ref boxes expose `element` rather than `value`, so case 7 reads and writes `sampleRef.element` and case 8 does the same on the int ref. `FloatBox` and `BooleanBox` keep `value`, because their types do not change. The class also declares `j51` alongside `Invokable`. I still need to check what `j51` requires; the name tells me nothing, so I have to confirm its contract is met by the existing `invoke`.

Several domain types also change. The marks branch now reads `BattleState` as its data, flattens each `SubjectInfo`'s `terms`, and collects `TermMarks.termIndex` instead of a group's entries and an entry's `column`. The dedupe-and-sort logic after that stays as it is. The notification branch builds `PushSettingsUpdater` with four arguments instead of `NotificationUpdateTask` with a trailing null. I need to confirm that constructor takes exactly repository, account, the boolean and the state in that order, and that `LaunchHelper.launch` accepts it.

Edge cases mostly come from the casts. The shown constructor now types `fifth` as `vb2`. Case 9 casts `fifth` to `MutableValue`, and case 8 holds a `Bundle` there, so those instances must come from other constructors. I need to check that each of those constructors now stores the matching type. Case 3 assigns `(vb2) fifth` to a `State` variable, which only compiles if `vb2` is a `State`. Case 8 still falls back to the empty list when the room is not found, and it leaves the index untouched. The empty list now comes from `EmptyList.INSTANCE`.

Beyond this file, every call site that constructs this class with a given `kind` has to pass the new types in the right slots. A wrong slot only fails at runtime with a `ClassCastException`. I also want the imports for `ActivityResultLauncher`, `Ref` and `CoroutineScope` in place, and the old types removed if nothing else uses them.

Tests should cover the behaviour that must survive. Case 8 should slice consecutive rooms with a start index that advances to `indexOf + 1`, and give an empty list for an unknown room. Case 7 should add each sample to the running total held in the object ref and set the changed flag only when the axis value moves. Case 6 should treat null data as an empty list, show the selector only for more than one entry, and produce deduplicated, ascending term indices. The load-state branches should add the error row when an error is present and the loading row only when data is null and loading is true. Case 9 should set the state before it launches the updater.